The test base classes have drifted into copies of each other. The ride tests and the MainService tests each carry their own nearly identical helper for delivering the next location fix. Logging a driver in, creating the Picasso provider and handing in push messages also live in different bases with different behaviour. I want one shared way to move the device, log in and push a message, available to every test. Then a fix to, say, location timing only has to be made once and the tests cannot quietly disagree.

In RideTest, moveTo idles the main looper for Config.DRIVER_LOCATION_REFRESH_INTERVAL. It then builds a Location for both the GPS and network providers, with accuracy, wall time and elapsed realtime, hands each to the shadow LocationManager and settles. MainServiceTest has a private fixAfterInterval with the same body. AppTest.setLocation already loops over the same two providers, but it does not set elapsed realtime nanos. That is the only reason moveTo could not simply reuse it. The location request drops a fix that comes sooner than one interval after the last by elapsed realtime, so that field matters.

My plan is to set elapsed realtime in setLocation and move moveTo into AppTest as idle, setLocation, settle. Then I can delete both copies, and MainServiceTest calls moveTo. The setup fix now also carries elapsed realtime. The first moveTo still idles a full interval after it, so that fix should still get through. I also move the Picasso provider setup into AppTest's before-method, and logIn there now reads the driver from the backend. That lets ServiceAppTest drop logInAs, and MainServiceTest switches to logIn.

RideTest's push currently builds an intent aimed at PushNotificationService and starts it itself. I want the three-argument form to just build the extras and hand them to a general push that takes an intent. That way the service-starting code sits in one place both hierarchies can reach, and I still need to confirm where that overload ends up. After this, RideTest no longer needs its Context, Location, LocationManager, Looper, SystemClock and Duration imports. The distance test in MainServiceTest is the one that should pin down this change. Its fixes must still arrive one interval apart and add up as before.